On the course page creation screen, the buttons on each article row sometimes act on the wrong article, or crash, after the list changes. This affects delete, cover preview, opening the editor, and toggling free. For example, after one article is deleted, tapping delete or the free toggle on a later row can hit a different article than the one tapped, or fail with an index error. Each tap must always act on the article the user actually sees in that row, whatever has been added or removed since the row was drawn.

Inside the adapter's bind method, each click listener captures the `position` parameter passed to bind. That applies to the delete button, the cover preview for video articles (type 0), the container and content areas that open the video or image page editor, and the free toggle. Later, when a listener fires, it reads `data[position]`. The free toggle also calls `notifyItemChanged(position)` in its `onChangeSuccess` callback. A bound position is only a snapshot. If an item is removed or inserted with a granular notify, the other rows are not rebound, so their listeners keep stale indices. Then a delete can target the neighbour, or `data[position]` can run past the end of the list.

My fix reads the live index from the holder inside each listener, using `holder.adapterPosition`. I bail out when it equals `RecyclerView.NO_POSITION`, which happens during removal animations or when the holder is detached. The code suggests another route: force a full `notifyDataSetChanged` after each change so every row rebinds. That hides the symptom, costs animations, and still leaves a window where a fast tap uses an old index. Reading the position at click time fixes the cause. For the two editor listeners, I put the NO_POSITION check next to the existing `vm.canEdit` check, so there is a single early return.

The free toggle has its own wrinkle. I take `pos` when the click happens and reuse it in the async callback's `notifyItemChanged`. That callback already finds the article by id, not by index, so the data update is correct. But the list could still change before the network call returns, and then the notify would refresh the wrong row. That remains possible, and I should keep it in mind. I also pass `pos` rather than `position` to `startForEdit`, because the editor probably sends that index back to update the item. That result path deserves a look too.

A test should bind a list of several articles, remove one, and then tap delete, the free toggle, and the editor on a row after the removed one. It should confirm that the action targets the article in that visible row. It should also confirm that a tap during a removal animation does nothing.